Network calls in this presenter and across the app take their threads from project-local wrapper classes, IoScheduler and AndroidMainThreadScheduler. Callers reach them through inconsistent accessors (io(), create(), get()). Use RxJava's standard io and Android main-thread schedulers everywhere so threading is uniform and easy to read.

In XSCorrectPrePresenter, the submit call on the composition service subscribes on IoScheduler.io() and observes on AndroidMainThreadScheduler.mainThread(). Other callers reach the same wrappers through create() or get(). What those wrappers do internally still needs a look. Probably they return RxJava's io and Android main-thread schedulers, but I shouldn't assume it. The three accessor spellings suggest nobody was sure which one was right. The plainest fix is to drop the wrappers at each call site and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I don't want to settle on one wrapper accessor, because the indirection adds nothing.

Here that means swapping the two unnamed imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. It also means updating the subscribeOn/observeOn pair, with the XSObserver handling left alone. The same swap applies to every other presenter, helper, receiver and activity that uses these wrappers. If the wrappers behave differently, for example through a custom thread pool, that matters. For the create() and get() callers I should confirm the new schedulers really match before calling this behaviour-preserving. A test should pin down that the submit work runs off the main thread and that onNext arrives on the main thread.